When search results from several indexes are merged and sorted by a column that some documents lack, such as sorting by SIZE when notes have no size, paging through the results is unreliable. Documents can be duplicated or skipped across pages. Every matching document should appear exactly once, ordered consistently with each index's own sort.

The comparator in DocumentsCollector reads defaultSortingColumn from each document's getMCustomValues(). When both values are comparable it orders them, and it breaks ties through the earlier branches. When either value is missing or not Comparable, it falls through to a bare return of -1. That makes compare(a, b) and compare(b, a) both answer "less", which breaks the comparator contract. The merged order then depends on which document happens to be the first argument, so page boundaries shift between requests and documents repeat or disappear.

I'll replace the -1 with a real ordering. Documents without a comparable value sort before those with one, and after them when defaultSortingAscending is false, which matches how an index sorts missing values. When both lack a value, I break the tie by getIndex() and then by getIndexName(), the same way the ties above are handled, so the result is a total order. I wrap the names in String.valueOf to guard against nulls. The existing test for two indexes that share a folder should be extended to also sort by SIZE, where notes have none. It should assert that all 25 documents appear and that all are distinct.